The app information screen is out of step with the config, routing and feature-switch APIs it reads from. Its fields point at members those APIs no longer expose. The "Device" row shows version data instead of the phone's manufacturer and model. The settings action opens the bookings overview. The screen should build again and show the app version, OS version, device, endpoint and debug state correctly, and the action should open the right page.

Right now the view model's getters read `buildNumber`, `versionName`/`versionCode`, `osVersion` and `isDebugMode` off `tuiConfig.appConfig`. The endpoint comes from `defaultApiConfig.getEnvironment()`. `navigateToAppSettings` calls `launchBookingsOverview`, and the report switch is read as the property `isReportAppIssueEnabled`. I'll repoint each getter at what the app config actually provides. The build number comes from `appVersion`, and the OS string stays "Android " plus `systemVersion`. Debug comes from `isDebug`, and the endpoint is `getDefaultApiConfig().endPoint`. `versionLabel` feeds the device row, so it should join `deviceManufacturer` and `deviceModel` with a space. The navigation goes to `launchOpenSourceLicenses`. The feature switch is now a function call, and it is still read only when `refreshFeatureSwitch` runs.

I'm keeping the public property names (`buildNumber`, `versionLabel`, `debugMode`, and so on) rather than renaming them. That keeps the fragment's bindings small: it moves from getter-style calls and `isDebugMode` to plain property access on these names. The factory wiring in the module also has to use the `tuiConfig`/`routeFactory` parameter names. Tests should pin the exact "manufacturer model" format, the "Android " prefix, the endpoint value, and that `refreshFeatureSwitch` posts the function's result. They should also check that the settings action triggers the open-source licenses route.